Tapping the back, previous and exercise-menu buttons on the type-14 exercise page hides the soft keyboard but gives no audible feedback. Other exercise pages should behave the same way. These taps should play the app's click sound so the buttons feel consistent with the rest of the exercise screens.

In this listener, the back case (kind 0), the prev branch of case 2 and the default case that builds the exercise PopupMenu all begin by calling owner.activity.hideKeyboard(). The intent at those points is tap feedback, and a keyboard hide is the wrong action for that. The sibling handlers for types 7, 15 and 16, the keypad handler and the word list are being switched to activity.playClickSound() at the same spots. That method probably exists on the activity already, but I still need to confirm it.

I am keeping the change to a one-for-one call swap. The navigation logic stays as it is: the m_Exerstate check, the clamp on StudyingIndex at 0, and the menu construction. Nothing here appears to depend on the keyboard actually being hidden, though that is worth a look. A test should confirm that back, prev and the menu each trigger the click sound exactly once. Prev at index 0 should still stay at 0, and the menu should still open only when m_exerlist is non-null.